The booleans in the songs list activity that record which banner is currently in the ad container have misleading names. They are `loadingFinished`, `adLoading` and `adDisabled`, and each listener needs a comment to explain what it means. The goal is for each name to say which banner it tracks, so the ad-swapping logic can be read without decoding it.

Right now `loadingFinished` marks the AdMob banner as shown, `adLoading` marks the Facebook banner and `adDisabled` marks the Appnext banner. Each of the three banner listeners sets its own flag and checks the other two to remove at most one previous view from `adContainer`. The names describe loading or disabling, which has nothing to do with what they track. That is why the listeners carry explanatory comments, and it makes wrong edits easy. I'm renaming the fields to `adViewShown`, `facebookBannerShown` and `appnextBannerShown` rather than merging them into one enum field. A pure rename keeps the existing logic and its "only one flag true" assumption exactly as it is.

The rename has to reach every reader: `BannerAdListener`, `SongsListFacebookAdListener` and `SongsListAppnextListener`. Once it does, the comments that decoded the old names can go. The now-playing activity has the same problem with `isPaused`, `isSeeking` and `isAdLoaded`, so I'll give it the same names for consistency. That includes its album-art check in `NowPlayingAppnextListener`. A search for the old field names should still be done, because other code that uses them would probably no longer compile. There is no change in behaviour, so the check is that the project builds and that ad swapping behaves as it did before.